Several local names in the main activity are misspelled or say nothing useful: a browser URI variable is spelled "bowserUri", a loop variable is called "itemm", and the permission callback parameter is "aBoolean". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, consistently with the other activities that handle permission results, without any change in behaviour.

The main activity has three names to fix. The permission request subscribes with a lambda whose parameter is "aBoolean", and it never reads it. The update dialog's click handler builds a view intent from "bowserUri", which is a typo for browser. The bottom navigation listener walks the menu with a local "itemm" and compares it by reference to the selected item to pick the pager page. None of this is a bug. The names just read badly. I'll rename them to "granted", "browserUri" and "menuItem". All three are method-local, so nothing outside the file depends on them and the logic stays exactly as it is.

The permission parameter is the one that repeats elsewhere. The add-device activity's onNext and the login activity's call both take a Boolean named "aBoolean" and branch on it, so I'll rename those to "granted" too, to keep the pattern uniform. It's probably worth searching the rest of the project for other "aBoolean" callbacks. There's no behaviour to test here. A successful build and a quick check that the bottom bar switches pages and the update dialog opens the download link are enough.